When the network drops or comes back, the life service fragments' connectivity receiver passes everything to a native library call, so its behaviour cannot be seen or maintained in Java. It should record in shared app state whether the network is connected and warn the user when it is not.

Today onReceive in LifeFragmentReceiver hands itself, the context and the intent to JniLib1494237034.cV with the index 251. Nothing readable says what happens on a connectivity broadcast. The callbacks around it are being rewritten in plain Java as well, such as ChannelInfoCallback, MainClickListener, MenuManager and the version and menu callbacks. They keep their state in GlobalConfig, so connectivity belongs there too, as a networkEnabled flag. I get the active NetworkInfo from ConnectivityManager and treat it as connected only when it is non-null and isConnected(). The null case is the important one, because airplane mode or no network at all gives no active network.

The receiver is registered without a Handler, so onReceive runs on the main thread. That lets me show a Toast straight from it without posting, and I do that only when the network is unavailable. Reconnecting just updates the flag quietly. A test should cover three cases: a null active network, a disconnected network and a connected one. It should check the flag value in each case and that the toast appears only when there is no connection. I still need to check whether anything reads networkEnabled before the first broadcast arrives.